The search data service still builds its one-element result list through the `unnamed.ListFactory` helper instead of the standard Kotlin library. The codebase is moving off these ad-hoc utility wrappers so that it reads as plain Kotlin and depends less on that package. The search behaviour must stay exactly as it is.

In `SearchDataServiceImpl`, the refresh handling takes the first result with `getOrNull(0)`. It keeps it only when its type is `ResultType.DOCUMENT` and maps it through `SearchModelMapper::toIdentifiedModel`. It then wraps it with `ListFactory.listOf(it)` and falls back to `orEmpty()`. The wrapper adds nothing over Kotlin's own `listOf`, which returns an immutable single-element list. The same replacement is happening elsewhere: `OurOrgListViewModel`, `MassPassagesBootstrapper`, `SendingAudioMessageState` and `ReplayingState` switch to stdlib `listOf`, and `ReplayingState` also swaps `StringUtils2.isBlank` for `isNullOrBlank`. So I use stdlib `listOf` here too rather than keep the helper or write my own wrapper, and I drop the `unnamed.ListFactory` import.

The nullable chain still works the same way. A missing first element or a non-document type gives null, and `orEmpty()` turns that into an empty list. A test should cover three cases: a document-typed first result gives exactly one mapped model, a non-document first result gives an empty list, and an empty result also gives an empty list. Whether `ListFactory` has any other callers left, and so whether it can be deleted, still needs checking.